The state machine class and its helpers still depend on local placeholder types: WorkLogger for WorkManager logging, Invokable as the callable interface the class implements, and StateCell for the search state in the activity branch. They duplicate library types that already exist and keep the code from lining up with the real WorkManager, Guava and Kotlin APIs. The code should use the library logger, implement a standard Kotlin function type, and treat the search state as a typed mutable reference. Behaviour should stay the same.

Right now SuspendStateMachine implements Invokable, and in several branches it logs through WorkLogger.get(): the debug message on network callback unregistering, and the progress-update branch's debug, warning and error calls. The last branch casts second and third to StateCell to clear the search text and leave search mode. These placeholder types copy things the libraries already provide. WorkerFutures has the same problem with WorkLogger.tagWithPrefix, WorkFuture and WorkerHandle. Keeping them means every caller has to adapt to types that exist only here.

I'll import androidx.work.Logger and change each WorkLogger.get() to Logger.get(). The tags, message strings and log levels stay exactly as they are, so the output should match. For the class's supertype I'm using the plain Kotlin function type () -> Any? rather than another custom interface. That way any code expecting a zero-argument lambda can take the instance directly. I still need to check that the class's invoke override, which isn't in the parts I've looked at, has a signature compatible with that type. The two search casts become MutableStateRef<Any?>. Those casts are unchecked because of the generic argument, so the compiler may warn, but the code only assigns through .value and the runtime behaviour doesn't change.

WorkerFutures moves to Logger.tagWithPrefix and takes ListenableFuture<Any?> and ListenableWorker. After that, any remaining uses of WorkLogger, Invokable, StateCell, WorkFuture and WorkerHandle elsewhere probably need updating too, and the placeholder definitions can probably be deleted once nothing refers to them. A test should check that the progress-update branch still logs the "Ignoring setProgressAsync(...)" warning for a WorkSpec that isn't RUNNING. It should also check that an exception is logged and rethrown, and that the search branch still sets searchText.value to "".